The marketing/retail-main lazy-list code still imports Unit, Function1, Intrinsics and Lambda straight from the Kotlin standard library. It should use the SDK's own internal equivalents, like the neighbouring retail-main and filter classes, so it no longer ties the SDK to the host app's Kotlin runtime.

Right now this file builds lazy-list content for marketing items, alongside RetailMainViewModel and MarketingUiModel. Its lambda uses kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Other classes in the SDK are being moved to internal copies of those types, so leaving this one on the kotlin.* packages would keep a direct dependency on the host's Kotlin runtime and mix two kinds of Function1 and Unit. I only need to change the imports. The class bodies keep the same simple names, so nothing else in the file changes.

Sibling files do not agree on which internal package to use. I'm following the ip, wp and xp set, the same one the price-edit and category-chip classes use. The sets that signup and registerproduct use probably need a separate check. The harder part is that LazyListScope and ComposableLambdaKt still come from androidx, and they probably expect the real kotlin.jvm.functions types. I need to check every spot where this lambda is handed to Compose. A test should compile the file and render the marketing list, so I know the callbacks still fire.